The search and list screens name their request codes inconsistently. In the case-search activity the list request code is called `sort0`, while the company search and the company and supervisor lists call theirs `index`. Some handlers compare against bare numbers such as 0, 84, 87 or 96 where named constants exist. Local names like `listold` and `o` are also unclear. I want these screens to read the same way, so a maintainer can see which request a handler branch serves. Behaviour must not change.

In the case-search activity, the request code is a private final int `sort0` equal to 0. The list request passes it to HttpUtil and `handleMessage` compares `msg.what` against it. The name suggests it has to do with sort order, but it has nothing to do with `order`. It is only the code for the list request made from `index()`. The parsed page is stored in `listold`, which reads as "the previous list" when it is really the page just received. Sibling screens already pass a field named `index` to HttpUtil, but their handlers still test the literal 0. Other handlers test 84, 87 and 96, and HttpUtil probably exposes these as `get_attributes_company`, `categorys_case` and `get_pro_city_area`. I still need to confirm those values match.

I rename `sort0` to `index` and keep the value 0. Keeping the value matters because the comment says a 99 is sent that matches nothing and only stops the refresh. A different code could collide with that. I rename `listold` to `list_p`, since it is one page of results. In the other screens I swap each literal for the constant it stands for, rename `o` to `data` in company search, and update the comment that mentions "case 0". Using a switch `case index` needs `index` to be a compile-time constant, so I should check that the field there is final and initialised with a constant. The redundant ListView cast in the company list can go if `getRefreshableView()` already returns a ListView; that also needs checking.

There is no logic to test. It is enough to check that page 1 still clears the list and later pages append, and that `p` becomes the server's page plus one. Each screen's list and attribute callbacks should still fire, and a 99 message should still only end the refresh.